The adapter package still refers to the old constants package and to the old method name for submitting a recorded audio clip. The rest of the codebase has moved to the new package layout and callback names, so this listener no longer compiles against it. It needs to be brought back in line so the audio-save path builds and keeps working.

AudioSaveClickListener builds a params map with the recording time, level and jobcompletionId. It then hands that map to adapter.jobActionListener together with the item position. Afterwards it shows the record-control layout and hides the playback layout. It imports AppConstants from the constant package. The JobCompletionAdapter classes now import it from config, and their callback interfaces now come from a callback package. The JobActionListener method this listener calls, onAudioSubmit, is being renamed to uploadAudio. Until this file follows, the adapter package won't compile.

The fix is only to update the import and the call site. The map contents, the position argument and the layout toggling stay exactly as they are. I'm not adding a compatibility alias: the sibling adapters move to the new names outright, and there is nothing to keep the old ones for. Other implementers and callers of JobActionListener still need a check for leftover onAudioSubmit references. A test should confirm that tapping save still passes the same params and position to uploadAudio, then restores the record controls and hides playback.